The feature DI module (FeatureModule) is still written against an older set of runtime and DI types. These include ModuleDeclaration, DefinitionRegistry, BeanOptions, DefinitionLevel, ClassReference and ModuleFactory. The other DI modules, such as MainScreenModule, SchedulersModule and NetworkModule, are moving to Koin and the standard Kotlin runtime classes, so this module no longer fits with them.

It should register the same three definitions through Koin's Module:
- ImagePickerContract as a singleton
- BitmapPipeline as a singleton
- ImageCaptureViewModel as a factory that is treated as a view model

Each must stay bound to the same types so that existing lookups keep resolving.

Today FeatureModule's invoke casts its argument to ModuleDeclaration. For each of its three definitions it reads the module's registry and builds a BeanOptions with options(false, false). It then creates a BeanDefinition using a ClassReference, a DefinitionLevel.ROOT level and a trailing null, null, 384, and registers it through DefinitionRegistry.register$default. The view model definition is additionally passed to ModuleFactory.index. All of these types come from packages the other DI modules are dropping in favour of Koin (org.koin.core.*) and the Kotlin runtime classes (kotlin.Unit, kotlin.jvm.internal.Lambda, Intrinsics, Reflection). If this file stays as it is, the feature module is probably the odd one out and will not line up with the Module instance the rest of the setup now passes in.

I want the body to follow the same shape as the sibling modules:
- Cast the argument to Module.
- Take the root scope qualifier from getRootScope().
- Build Options with makeOptions(false, false).
- Build the KClass with Reflection.getOrCreateKotlinClass.
- Use EmptyList.INSTANCE for the secondary-types list.
- Pass a fresh Properties as the last constructor argument, instead of the two nulls and the 384 mask.
- Add the finished definition with ModuleKt.addDefinition(getDefinitions(), def).

For the view model, the hand-off that ModuleFactory.index performed maps to ModuleExtKt.setIsViewModel. MainScreenModule and SchedulersModule make that same call after declaring their entries, which keeps the handling consistent across modules.

I could instead keep the old types and write an adapter that forwards to Koin. That would leave two registration paths side by side, and it would diverge from how the other modules are written. Matching their direct construction is simpler and easier to compare file to file.

What must not move are the bound types and the kinds. CameraImagePicker has to stay bound under ImagePickerContract, because ViewModelDefinition resolves that contract; binding it under its own class would miss that lookup. BitmapPipeline likewise stays bound under the interface, not BitmapPipelineImpl. The picker and the pipeline remain Kind.Single, and the view model remains Kind.Factory, so each request gets a fresh view model while the shared dependencies stay shared. The qualifier argument stays null in all three definitions, and both option flags stay false.

The things I need to be careful with are the constructor argument order and the defaults. The new BeanDefinition takes eight arguments: scope qualifier, class, qualifier, definition, kind, secondary types, options, properties. Passing null for properties instead of a new instance could break later property access, so each definition gets its own Properties. Only the view model definition should be marked with setIsViewModel. Marking the singletons would misclassify them.

Elsewhere, the other module files are changing in step, and the code that assembles the modules probably needs a look to confirm it hands a Koin Module into these lambdas. A test should start a Koin context with this module and check four things:
- ImagePickerContract resolves to the same instance on repeated gets.
- BitmapPipeline resolves to the same instance on repeated gets.
- Two requests for ImageCaptureViewModel yield distinct instances.
- The view model definition is flagged as a view model, while the other two are not.